The scan facade in app.scan2 no longer builds against the current scanning model. Its listener still overrides callbacks that the scan listener interface no longer has, it passes old report-item types, it calls cache helpers that are no longer there for it, and it reaches the shared coroutine scope and the running scan task in ways that no longer exist. Its per-type listener table is also filled with attribution values that are not scanners at all. I want the facade to compile again and to keep passing scan and cleanup events to whichever listener is registered for each scan type.

Today ScanApi keeps a lazily built ArrayMap from ScanType to ScanListener and fills it with entries taken from AttributionContext. Several of them make no sense as scanners: ALL maps to isPictures, FAST_SCAN to ACTION_UPDATE, IMAGE to EXTRA_TIME and VIDEO to isKnownFolder. The rest have scanner-like names such as deepCleanScanner or youtubeScanner, but it is unclear that any of them are real ScanListener instances. The inner listener overrides onResult with an ArrayList of CleanReportItem, a second onResult taking a ResultProvider, onProgress and onFileFound. It hands results and errors to CacheUtils.onResult and CacheUtils.onError. The cleanup entry point launches on CoroutineScopeHolder.instance.getScope() and calls scanTask?.stop() before it starts.

None of this fits the model the rest of the code now uses. Result items are JunkItem from app.clean.result. The interface implemented here now names the ResultProvider callback onScanFinished, the progress callback onCleaned and the per-file callback onCleanFinished. CacheUtils now imports ScanCallback and ScanListener from app.scan.model, and it has lost several of its old imports. I still need to confirm whether it keeps any onResult or onError entry point that takes this listener, but the facade should not depend on one either way. The coroutine holder now exposes scope directly.

I will empty the table instead of trying to map each entry to a new scanner. I have no trustworthy value for any of those entries, and keeping isPictures or ACTION_UPDATE under a ScanListener type only makes the file fail to build or fail at run time. The cost is that a lookup in scanListeners now finds nothing for any type. I still need to check every caller that reads this table and expects a hit.

The forwarding methods keep their shape. onGroupFound, onCleaned and onCleanFinished look up the listener registered for the scanType and pass the same arguments through. Only the method names change, and onGroupFound now takes a JunkItem. onScanFinished no longer forwards anywhere, because the registered listener already learns that the scan has finished through the result-list callback. I will leave a short comment there saying so. onError now goes through app.scan.model.ScanListener.Checks.checkFail with this listener. That call needs a non-null CleanError, and error!! will throw if a scanner ever reports a null error. I need to check whether any producer does that.

In the cleanup path the running task is stopped by setting state.stopped = true instead of calling stop() on scanTask. Straight after that, state.isCleaning is set to true. I need to check that the new cleanup job does not read the same stopped flag and end at once, and whether stopped is reset somewhere before the job's work starts. The app.scan2 ScanListener interface has also changed alongside this file. Its methods other than stopScan are now removeListener, addListener, performCleanup and isScanning, so ScanApi's own overrides and every caller of the facade need to use those names.

A test should check that a listener registered for one ScanType receives onCleaned with the same progress value. It should receive onCleanFinished with the same path, size and extra data, and onGroupFound with the same id and JunkItem. Listeners registered for other types should receive nothing. Beyond that, the test should show what happens when onError is called with null. It should also show that a cleanup requested while an earlier one is running still runs its work on the IO dispatcher and does not stop itself.